The card's status chip, showing "active" on green or "blocked" on red, is built twice: once on the Visa card screen and once on the Visa preferences screen. Both copies repeat the same text choice, text style, rounded shape and background colours. If one copy is ever changed, for a new colour or style, the two screens can drift apart and show the same card state differently. The status chip should be defined once and shared so both screens always look the same. No visible change is expected today.

Today VisaPreferencesScreen builds its own CustomInformativeChip. The text is visa_card_status_blocked or visa_card_status_active, picked by uiState.isCardBlocked. The style is typography.body2 in grayScale800, the shape is RoundedCornerShape(50), and the background is SemanticNegative400 when blocked and SemanticPositive400 otherwise. VisaCardScreen holds a word-for-word copy of the same block. Nothing ties the two together, so keeping them in step depends on someone remembering to edit both.

I'll pull the chip into a small composable that takes only isCardBlocked, since that flag is the only input either screen passes. It goes next to VisaCardScreen in the card package, which already holds shared pieces like VisaErrorDialog, so the preferences screen can import it the same way. I'm not going to widen CustomInformativeChip with a "status" mode. That component is general-purpose and shouldn't learn about card states. Passing text and colours in from each screen would leave the duplication in place.

In the preferences screen, the call becomes a single line. The imports for CustomInformativeChip, RoundedCornerShape, the two semantic colours, grayScale800 and typography go away because nothing there uses them any more. Both call sites stay where they are, just before the loader, so the layout order doesn't change. The behaviour is meant to be identical. A test should render the chip with true and false and check the blocked and active strings appear. Ideally it should also confirm both screens show the same chip for the same state.